The post screen uses bare literals that have to be kept in step by hand. Its request codes (10, 20, 30) are written once inside onActivityResult and again at each startActivityForResult call, tied together only by comments. The camera code passes raw column names to ContentValues, the location code asks for the "location" service by string, and the three-minute window for a last known fix is spelled out as milliseconds arithmetic. The wanted outcome is that each of these values is defined in one place under a clear name, so a change in one spot cannot silently break the other. Behaviour stays exactly the same.

Today onActivityResult declares PICK_IMAGE, CAPTURE_IMAGE and OPEN_DRAFT_LIST as local finals of 10, 20 and 30. The methods that launch the activities, namely the camera capture method, pickImage and openDraftList, pass the plain numbers, each with a comment saying the number must equal the local name in onActivityResult. Nothing enforces that. If someone renumbers one side, the result comes back with a code nothing matches, and the picked image or draft is quietly dropped.

The root cause is scope. The names live inside one method, so the callers cannot see them. I will lift the three values to private static final fields on PostActivity, next to the existing extra keys, and use them both in the launch calls and in onActivityResult. Their values stay 10, 20 and 30. That keeps the numbers the same for any result that is already in flight, and it keeps them the same for anything else that might compare against these codes. The "must equal" comments then have nothing left to warn about, so they go.

While I am in the file, the same idea applies to the other magic strings. ContentValues keys "title" and "mime_type" become MediaStore.MediaColumns.TITLE and MIME_TYPE. The getSystemService("location") call becomes LOCATION_SERVICE, inherited from Context. The 3 * 60 * 1000L for the last-known-location age becomes 3 * DateUtils.MINUTE_IN_MILLIS. I have to check that the framework constants hold exactly the strings and value now written out, so that the insert, the service lookup and useLastKnownLocation all behave as before. The comment above allowedTime still says 180000 ms, and that stays true.

An alternative would be an enum, or a separate constants holder shared across activities. Neither pays off here, because the codes only matter within this one activity. Private fields are the smallest change that removes the duplication. I also considered keeping the literals and only tightening the comments, but that leaves the underlying fragility in place.

Other classes have the same kind of hand-rolled time arithmetic, so I am aligning them in the same pass. ModelRegistry's update timeout, MuteItem's expiry in minutes, AppConfig's day constant and the three-day check in TweetCacheCleanService all move to DateUtils, each with its value unchanged. In MuteItem the multiplication of an int by a long constant still happens in long, so nothing overflows. AppConfig's HOUR_MILLIS is only worth dropping if DAY_MILLIS was its sole user, which I need to confirm. In TweetCacheCleanService, the ternary that returns true : false collapses into the boolean expression itself, and the strict less-than comparison against now stays as it is.

For tests, I want to pin each launch to the expected request code and check that onActivityResult handles those same codes. I also want to assert the numeric values the new expressions produce: 180000 ms for three minutes, and 72 hours for the cache check. A small unit check on MuteItem.setExpireMinutes with a large minute count would confirm the arithmetic is done in long.